Several home-screen card views name their injected dependencies after the wrong thing. A ViewHelper field is called tracker, and an AppPreferences field is called homeViewModel. Their member injectors speak of a "presenter" and an "activityPermissionHelper". This misleads anyone reading or changing these views. The names should match what each dependency is.

In HomeItemBannerView the injected ViewHelper sits in a public field named tracker, next to picasso. The comment in onFinishInflate repeats that name when it explains that injection is skipped in edit mode. The hand-written injectors make the confusion worse. They hold a presenterProvider, call injectPresenter, and take a parameter called activityPermissionHelper, and a comment is needed just to say that the presenter provider feeds the tracker field. None of these names describes a ViewHelper. I'll rename the field to viewHelper, and rename the provider, the inject method and the parameter to match. Then that comment can go.

Because the field is public and the injectors assign it directly, every access has to move together. That covers HomeItemBannerView, HomeItemView, HomeMigrationItemView and their three injectors. HomeOrderCardView's homeViewModel gets the same treatment and becomes appPreferences, including its uses of replacementCard and isNewRegisteredUser. I still need to search for other callers of tracker or injectPresenter, since other files may read these fields. The class-level javadoc in the injectors still says "tracker" and should probably be updated too. Nothing changes in behaviour, so the check is that it compiles and that each injector still sets the field.